In the styled skin, the rounded background path extends one pixel below the control's bounds. The upward-pointing arrow is also drawn skewed, because its apex and left corner ignore the offset that the right and bottom corners already use. Both should sit correctly inside the bounds so buttons and arrows look clean.

The background rectangle for the rounded path is built with x and y moved in by one and the width reduced by one. The height, however, is left at the full bounds.height. Because the origin has moved down a pixel, the path runs one pixel past the bottom edge, and the fill or border is probably clipped or bleeds there. Reducing the height by one as well matches how the width is handled. It keeps the rectangle within the bounds, which matters for buildRoundedPath, since it shapes the corners from that rectangle.

For the arrow drawn when (skinInfo.direction & 1) == 1, the right corner and both y values add offset, but the apex x and the left corner x do not. So when offset is non-zero, the triangle is sheared instead of shifted. The fix is to add offset to those two x values as well, so the whole polygon moves as a unit, probably for a pressed look. I'm not touching the other direction branches here; they may need a separate check. A visual check should confirm that with offset zero the arrow is unchanged, and with a non-zero offset it is a translated copy.